Saving a graffiti drawing is started from the save click listener, which builds the coroutine launch itself: it picks the lifecycle scope, the IO dispatcher and the start mode. The saver should own how it is launched, so that the caller only asks it to save.

At the moment the save click handler calls BuildersKt.launch directly. It passes the lifecycle scope it gets through HPRTAndroidSDK.BindingAdapters.getLifecycleScope, Dispatchers.IO, CoroutineStart.DEFAULT, and a SaveGraffitiCoroutine constructed with a trailing null as the coroutine body. That means the caller has to know the scope, the dispatcher, and that this class plays the role of the coroutine body, while SaveGraffitiCoroutine already holds the activity it needs. I plan to add a launch() method on SaveGraffitiCoroutine that calls activity.lifecycleScope.launch(Dispatchers.IO) { run() }. The listener then reduces to constructing the object and calling launch(), without the null argument.

I am using the androidx lifecycleScope extension rather than the unclear getLifecycleScope adapter. I still need to confirm the two return the same scope, so that save work is still cancelled when the activity is destroyed. The comment in run() says the dialog is shown on the main thread before saving, and that needs checking since run() still starts on IO. Any other caller that still passes the trailing null also has to change. A test should confirm that clicking save on a non-empty graffiti starts exactly one save on IO, and that an empty graffiti still only shows the warning toast.